Some local names in the test screen's activity are hard to read. In the sign-error counting for test modes 2 and 3, the per-question answer status is walked with a lambda parameter called `i`, which looks like an index even though the real index sits beside it. In the type switcher's next and previous handlers, the computed target position is called `hope`, which says nothing about what it holds. These names should say what they hold, so the next person reading the scoring and navigation code understands it at once. Behaviour must not change.

In the two scoring branches, `statusArray.forEachIndexed { index, i -> ... }` counts questions whose status is 0 or -1 and whose position is below the current series' question count, and adds one to `signError` when that question's `is_sign` is true. The second parameter is the status value, not an index, and with `index` right next to it the name `i` is easy to misread. I am renaming it to `status` in both branches. The conditions stay as they are: the `index < ...questions.size` guard, the `== true` check on the nullable `is_sign`, and the 0 / -1 test.

In the `typeNext` and `typePrev` listeners, `hope` holds the wrapped position in `R.array.types` that becomes the new test type. I am naming it `nextIndex` in one and `prevIndex` in the other, so each name says which way it steps. The wrap logic is untouched: next goes to 0 once `index + 1 > 2`, previous goes to 2 once `index - 1 < 0`. So an unknown current type (index -1) still moves to 0 going forward and to 2 going back, as the existing comments say. I am keeping the two listeners as they are rather than merging them into one helper, because this pass is about naming, not structure.

All these names are local to a lambda or a listener, so nothing outside this file refers to them. This fits the wider naming cleanup in the related files, such as `showWrongAnswer`'s `isCorrect` and the composite-disposable accessors. Tests need no new behaviour. Any existing checks on the sign-error count for modes 2 and 3, and on type cycling with wraparound at both ends, should pass unchanged.